Several imports in this helpers file are renamed to short, meaningless aliases. CoroutineLauncher is imported as G_2, Room's RoomDatabase as y_2, and LifecycleOwner as J_2. A reader who meets `db: y_2` or `as J_2` has to scroll back to the import block to learn what the type is. Sibling files have the same problem. These three should go back to their real names throughout the file so that signatures, casts and calls can be read where they stand. Behaviour must stay the same. This is a readability cleanup only.

Today the file brings in three well-known types under aliases: `app.async.CoroutineLauncher as G_2`, `androidx.room.RoomDatabase as y_2` and `androidx.lifecycle.LifecycleOwner as J_2`. Every use site carries the alias. That includes the suspend-result handling that compares a completion against `G_2.e` and converts it with `G_2.z`. It includes the `executeCancellable` and `execute` helpers, which take `db: y_2` and start work with `G_2.launch` or `G_2.A`. It also includes the composable that casts the consumed local to `J_2`. None of this is wrong for the compiler, but it hides intent. A query helper that takes "y_2" tells a reader nothing, while one that takes RoomDatabase explains itself. The comment in the first helper repeats the alias ("When K returns G_2.e…"), so even the prose is opaque.

My fix is to drop the `as` clause on each of the three imports and rewrite every reference to the plain simple name. I prefer this over adding a typealias or a fully qualified name at each use site. Plain imports are the normal Kotlin style, and other files being cleaned up the same way also just import CoroutineLauncher and call `CoroutineLauncher.launch`, `CoroutineLauncher.e()` and so on. Keeping the convention uniform means a search for CoroutineLauncher finds every caller.

The main risk is a name clash. Before removing an alias I have to make sure the simple name isn't already taken in this file by another import or a local declaration. A second `RoomDatabase` or `LifecycleOwner` would break the build, or worse, silently bind to the wrong type. The file keeps other aliases, such as `compose.ui.AndroidLocals as AndroidCompositionLocals_androidKt`, and many short imported names like `w_2` and `D_2`. I leave those alone since they aren't part of this cleanup. I also need to catch every occurrence of `G_2`, `y_2` and `J_2`, including in comments. Any reference I miss becomes an unresolved symbol at compile time, so the compiler will flag it. A stale comment, though, would just mislead, so I update the one that mentions `G_2.e` to read `CoroutineLauncher.e`.

Semantics must not move. The identity check `completion !== CoroutineLauncher.e` is the same reference comparison against the same member, and the launch call keeps its arguments (`Lh.g0_2.a`, the chosen dispatcher, `null`, the `V3.g_2` block, and `2`). The `as LifecycleOwner` cast targets the same class as before. The direct path in both query helpers stays untouched, including the `db.m() && db.h().s().A()` shortcut that calls the callable on the caller's thread. So do the cancellation hook wired through `cancellable.u(K1_2(12, signal, job))` and the lookup of the cached transaction dispatcher in `execute`.

Other files get the same treatment at the same time. These include the boost composables, the image painter coroutine, the tracking listener, the view action function, the dispatch task with its `SharedSQLiteStatement`, and the paging callback with `PagingData` and `CombinedLoadStates`. Each is independent, because aliases are file-scoped in Kotlin. Anything still importing with the old alias elsewhere keeps compiling, but for consistency it probably deserves the same pass later.

No behaviour changes, so testing comes down to a clean compile and the existing tests passing. If I add coverage, the useful assertions are these. First, `executeCancellable` and `execute` still return the callable's value directly when the direct-path condition holds. Second, they still route through the dispatcher otherwise. Third, the helper that unwraps completions still rethrows the wrapped exception from a `w_2` result and passes the suspension marker through unchanged.